In the ranks screen's tab setup loop, the per-tab value returned by CQSSCMainActivity.switchToGPAPIType is held in a local named loweract. That name says nothing about what the value is, which makes the loop hard to read. It should carry a clear, descriptive name, with behaviour unchanged.

Right now the loop over Constant.RANKS_TITLES asks CQSSCMainActivity.switchToGPAPIType for a value. It passes the tab index i and either "schs" or "arcs", chosen by whether atype is 1. The result goes into an int named loweract. That int is then turned into a string and handed to the CQSSCType constructor with lotid, bangd and atype, and a RankFragment is built from it. The comment inside the loop already calls this value the API type, so loweract is only a confusing name. I will rename it to apiType so the name matches the comment and what the value is.

This is a pure rename of a local variable. The call, its arguments, the string concatenation and the constructor call stay exactly as they are, so nothing outside this method needs to change. Since behaviour does not change, no new test is needed. The fragments and their CQSSCType arguments should come out identical to before.